Building an UploadFingerprintSerializer today depends on the graph already holding a Moshi binding, and fails if it does not. The serializer should be built without needing Moshi in the graph at all, in line with the sibling request and response factories.

Right now UploadFingerprintSerializerFactory builds a new UploadFingerprintSerializer on every call. It passes in graph.get(Moshi::class.java), so the graph must hold a Moshi binding by then or the call cannot supply one. The sibling factories are moving off Moshi at the same time. CommandRequestJsonAdapterFactory now passes CommandRequestJsonAdapter an InitiateFingerprintSerializer and an UploadFingerprintSerializer built from one. In that wiring, UploadFingerprintSerializer's constructor takes an InitiateFingerprintSerializer, not a Moshi, so this factory has to match it. Once UploadFingerprintSerializer no longer takes Moshi, the graph lookup here would not compile anyway.

I'll build a fresh InitiateFingerprintSerializer inline and replace the Moshi import with its import. I could pull it out of the graph instead, but the other factories build these serializers directly, so I keep the same pattern. The header comment and the inline comment still talk about Moshi and need rewording. The graph field is now unused here, so it's probably worth a look. A test should build the serializer from a graph that has no Moshi binding, then check that upload-fingerprint requests serialize as they did before.